In the wiki bot screen, tapping "done" while the recognizer is still working on what was said cuts the dictation off. It detaches the listener, so the spoken question is lost. Tapping done should let recognition finish and use what was heard. Separately, after a failed wiki lookup the record button should come back so the question can be asked again.

Right now the click on awb_done_recognizing_textview is bound straight to onFinishDictation. That sets manuallyFinished, calls setRecognitionListener(null) and then stopListening. Because the listener is gone first, the final onResults never arrives, and the words still being recognized are thrown away. I want the done button to call only recognizer.stopListening() through a new onDoneRecognizing handler. The recognizer then delivers onResults as usual, or ends in onError. onError must call onFinishDictation itself, so a dictation where nothing was recognized still ends with whatever answerTv holds. onFinishDictation stays as the detaching path, so a late callback cannot start a second wiki query. The binder has to call the new method name.

In onDone with an error, I also make initialRecordCt visible again alongside showNetworkError. A test should tap done mid-recognition and still get the answer. It should also take the wiki_answer backend down and check that the record button reappears.